In the boat renderer, the method that builds a boat or raft model wraps its nested conditional in an explicit cast to ListModel<Boat>. The cast adds noise to an already dense line. I want the line cleaned up so that it reads plainly and still picks the same model in each case.

Right now createBoatModel fetches the model part for the chosen layer. It then picks one of four models from two questions: whether the type is a raft (type.isRaft()) and whether there is a chest. The four are ChestRaftModel, RaftModel, ChestBoatModel and BoatModel. The whole nested ternary is cast to ListModel<Boat> before it is returned. The cast was probably added because the compiler could not infer a common type for the mixed branches. With the method's return type as the target, a ternary whose branches are all ListModel<Boat> subtypes should resolve without help, so the cast is probably redundant.

I will only drop the cast and the extra parentheses around the expression. I will not split the logic into if/else or rework the layer lookup. That keeps the edit minimal and the behaviour unchanged. I still need to check that each of the four model classes extends ListModel<Boat>, or the line won't compile. A quick render check of each raft/boat and chest combination should confirm nothing else shifts.